In the C2DM settings pane, if the C2DM registration or unregistration result arrives while the pane is paused or stopped (for example the user switches away while it runs), the broadcast is missed. The progress dialog then stays open when the user comes back. The pane should receive these results at any point in its life, so the dialog always closes.

Right now SPConfigC2DMPane creates its C2DMRespponseReceiver lazily in onResume. It registers the receiver there for three actions: "c2dm_response_registered", "c2dm_response_unregistered" and "c2dm_response_error". It unregisters the receiver in onPause. Registration is slow and happens in the background, so a response broadcast sent while the activity is paused finds no receiver and is dropped. The progress dialog that is waiting for it never closes.

I'll move the receiver to the activity's full lifetime. In onCreate, after findViews, I create it and register it for all three actions, and I unregister it in onDestroy. The receiver is built with the activity itself, so it should be fine for it to touch the dialog while the activity is paused, since the activity still exists. Unregistering in onDestroy removes the receiver once for the three register calls made in onCreate, since a single unregisterReceiver call drops all of its filters, so the receiver is not leaked.

The update pane has the same resume/pause pattern for the download and unzip responses, so I'm changing it the same way for consistency.

A test should start a C2DM registration, pause the pane, send one of the response broadcasts, then resume. The dialog should be gone. The test should also check that no leaked-receiver warning appears when the pane is destroyed.